The center-crop transform no longer builds: it now takes Glide's own BitmapPool and still needs its shared paint, matrix drawing and memory-tracking logging. Those helpers live in classes we are moving away from. The bitmap helper should offer them, with the same behaviour Glide's transforms have. That means drawing under the shared bitmap lock, not keeping the canvas tied to the output bitmap, and logging new bitmaps under the "GlideMemoryTracking" tag.

The bitmap helper today has DEFAULT_PAINT and BITMAP_LOCK, plus a conversion routine that pulls a bitmap from a BitmapPool and draws into it. It has nothing for drawing through a Matrix and nothing for logging. CenterCropTransform builds its scale-and-translate matrix and gets the target bitmap from the pool. It then calls applyMatrix and logBitmap on the old utility classes, and I am moving it onto BitmapHelper. The cleanest fix is to put both routines here, next to the paint and lock they depend on, instead of keeping another utility class around.

applyMatrix takes BITMAP_LOCK in a try/finally, because some Android versions need bitmap drawing to be serialized. It draws inBitmap into outBitmap with the matrix and DEFAULT_PAINT. It then calls setBitmap(null) so the Canvas does not keep a reference to the bitmap we hand back. logBitmap writes a debug line with the new bitmap's size and config and the source size. The label is optional and can be null; CenterCropTransform passes null. The caller already checks Log.isLoggable, so this method does not repeat the check. I still need to look for other callers of the old utilities. A test should check that a center crop gives a bitmap of exactly the target size. It should also check that the output's hasAlpha matches the source, and that the lock is released even when drawing throws.